The Robolectric UI tests run in the default English locale, so they drive the app in a language its Peruvian users never see. Dates are typed month-first ("11032025"), and some expectations are English, such as "March/2025" in the benefits test. The tests should run the app in Spanish (Peru) on the same phone-sized screen, so they check what users actually get.

At the moment every test class, MealsViewTest among them, repeats `@Config(qualifiers = "w411dp-h891dp")`, and `AppTest` declares the same qualifier. Nothing sets a locale, so Robolectric falls back to its default English. That is why `chooseDate` takes "MMddyyyy", looks for the picker's "Switch to text input mode" description, and why the calendar test builds day labels with `SimpleDateFormat` and the default locale. Oddly, the meals expectations are already Spanish ("LUNES, 03 DE NOVIEMBRE DEL 2025"), which suggests the app formats those strings itself.

I'll put the locale on the base class as `es-rPE-w411dp-h891dp` and drop the per-class `@Config` copies. If I only edited the base, those copies would probably override its qualifiers and leave the subclasses in English. With es-PE, the date picker's text field expects day-first input. So in this file the `openMealsOn` dates become "03112025" and "09112025", the `chooseDate` date becomes "05112025", and the KDoc should say "ddMMyyyy". The expected texts stay the same. Other tests need matching edits: the picker's text-input toggle is matched on the Spanish "de texto" substring, the calendar labels are written out literally, and the benefits month reads "marzo/2025". The tests should pin down that a day-first date lands on the intended day, for example 03 and 05 November.